On the chapter reading screens, pressing zoom-out repeatedly keeps shrinking the text's horizontal scale until the text collapses to zero width or below and becomes unreadable. Separately, the delayed interstitial ad can still fire after the user has left the screen. Zoom-out should stop at normal width, and nothing should run once the screen closes.

In Chapter7bActivity the zoom-out listener reads tv7b.getTextScaleX() and always calls setTextScaleX(f2 - 1.0f). From the default scale of 1.0 one press gives 0, and further presses go negative, so the text disappears. The fix I want is a guard that subtracts only when f2 > 1, so the scale never drops below 1. I prefer this to clamping with Math.max because it leaves the scale untouched instead of writing a value back. The zoom-in side already steps by 1.0, so whole numbers stay consistent. The controls are still hidden after every press.

The Handler in onCreate is a local variable. Its postDelayed runnable shows the interstitial after 10000 ms even if the activity has been destroyed. Nothing can cancel it because nobody keeps a reference. I will make it a field and add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The sibling chapter activities share the same pattern, so I am applying the identical change to each. A test should check that zoom-out at scale 1 stays at 1, and that no ad callback fires after the activity is destroyed.